The setters on Level and the matching store properties have misleading names. setPerfect/setPerfectTime take the in-progress flag and game time, setCompleteTime takes the best time, and the solution note/message setters take the board and memo numbers. Rename them to say what they actually hold, so callers stop guessing.

Today Level's setters for p, p_time, c_time, s_n and s_m are named as if they stored a perfect flag, perfect time, complete time and solution note/message. The loader in App feeds them the playing flag, the current game time, the best time, the board representation and the memo info. The persistence layer disagrees as well: LevelEntityInfo calls the same fields paused, currentTime, pauseTime, stringN and stringM, and LevelCursor follows those names. Three vocabularies for one set of fields is the real problem. I'll settle on playing, gameTime, bestTime, normalNumbers and memoNumbers everywhere.

I keep the backing field names and the stored names ("p", "c_time", "s_m" and so on) as they are. Only the Java identifiers change. The property ids and their order in allProperties stay put, so the stored schema is untouched and existing data still loads. In LevelCursor I rename the locals, and I drop the temporary property/completed pair in favour of inline use. The argument order to collect313311 stays the same. App's call sites move to the new setters. A round-trip test of put then get, checking each value comes back in its own field, should pin this down.